In the ads helper class, the interstitial methods spell out the fully qualified `com.google.android.gms.ads.InterstitialAd` in their signatures, while their bodies use the short `InterstitialAd` name. The inconsistency makes the public API noisy and harder to read. The signatures should use the plain type name, with no change in behaviour for callers.

Right now `fetchAdmobInterstitialAd`, `loadAdmobInterstitialAd` and `showAdmobInterstitialAd` declare their return or parameter type as `com.google.android.gms.ads.InterstitialAd`. Inside the methods the same type is written as plain `InterstitialAd`, for example `InterstitialAd interstitialAd = null` and `new InterstitialAd(context)`. For that to compile, the short name probably already resolves to the Google Mobile Ads class through an import. So the long form in the signatures is redundant. It makes the declarations wider and mixes two spellings in one file. I will shorten the three signatures and leave the method bodies alone.

Before doing that I need to confirm that the short `InterstitialAd` really refers to the same class. If it pointed to some other class of that name, the signatures would change meaning and callers would break. This is probably a compile-time-only change, since the type does not differ. So I don't expect callers to need edits. Still, anything that matches on the exact signature deserves a quick look. No new test is needed. A successful build, plus a check that fetch returns an ad and show accepts it, should be enough. Show still skips premium users and ignores a null ad.